Several browser behaviours are not pinned down by tests, and some of them are known to misbehave. A page that keeps changing, such as a live clock, can hold any action that needs a settled page with no upper bound. An invisible element that has no type attribute can break text lookups by class name. Window searches have not been tried while a second browser instance is open. I want the HtmlUnit browser tests to cover these cases, plus link-by-src navigation and the full link list, so that regressions show up.

At present the navigation table in the form-page test covers clicks by id, href, text, image src and title, tag value with an attribute, and a table cell. Each entry reloads the form and probably checks that the browser reaches the second page. clickLinkBySrc is not in that table, so I am adding it with the argument "Second page". It is unclear to me why that value leads to the link, so the loop will have to confirm that it does. The getLinks check only looks at the first entry. I am also asserting that the list ends with the second-page URL, so both ends of the list are checked and not just its start.

The main gap is the stability wait. The window lookup blocks until two page-source samples match, and on a page that never stops changing that wait has no end. The fix is to bound the wait by pageLoadTimeout. The test opens a changing page (clock.html), sets pageLoadTimeout to 1 through setBrowserOptions, and reads the URL. It asserts that the URL comes back correct and that at least 1000 ms passed. That shows the wait really ran and was not skipped. A JUnit timeout of 15000 ms makes a never-ending wait fail the test instead of hanging the run. The finally block returns the window to the form and sets pageLoadTimeout back to 30, so later tests do not start on the clock page or with a one-second limit.

For the class-name lookup, getTextInElement on "twin" should return "shown". That implies an invisible twin earlier in the page, probably one without a type attribute. Today that element yields a null from getAttribute and the iteration fails, when it should simply be skipped. The form page probably needs those twin elements, and the test server probably needs clock.html. Both still need a look.

In the windows test I start a second htmlunit instance named "other". It goes to second.html and follows its "back" link, so another window is probably also showing the form. The test then searches for the form by title "Zuoz form" and by URL "form.html", and only after that looks for the popup by title "Second". This checks that title and URL searches still work with another instance open. It also checks that the searches in between do not stop the popup from being found afterwards.